The add-to-album dialog and several other screens set up their album and item grids through the app's own grid-layout and binding-adapter helper wrappers, which only repeat what the BRV list library already offers. The album grid should be set up with the library's standard utilities directly, keeping three columns and the same adapter. That leaves one way to configure lists across the app.

In this binder the album RecyclerView gets its layout from RecyclerUtils.setHoverGridLayoutManager(rv, 3, 14). Its adapter comes from RecyclerUtils.setupBindingAdapter(rv, FileDetailAdapter(btnOk, 11, fragment)). The dialog-wide move, also made in HomeFragment, FileFilterDialog, LocalAccountFragment2, SpeedDialogBinder and RecordDetailFragment, is to import com.drake.brv.utils.grid and setup and call those in place of the wrappers. Here that means a three-column grid and setup with the same FileDetailAdapter. The two spacing decorations stay attached exactly as they are, so their 12dp and 10dp offsets still add up.

The old call took a second number, 14, and grid(3) has no matching argument. I don't know what that value controlled, so I need to check that nothing visible depended on it. I also want to confirm the qualified call form on RecyclerUtils actually resolves to the BRV extension on rv. Once no callers remain, the app.util5 helpers can probably go, but I'll search first. A test should check that the dialog shows three vertical columns and that FileDetailAdapter is attached. It should also check that the load still switches between the empty state, the content and the OK button.